ActivityUtil.JudgeServiceStarted reports the opposite of its name: it says true when a service is not running. It also never recognises a running service, so it always says true. It should return true exactly when the given service class is running.

Right now isStartService starts as true and is set to false on a match, so the meaning is inverted, and the Javadoc documents that inversion. Worse, the match never happens. class1.toString() yields "class " followed by the fully qualified name, but RunningServiceInfo.service.getClassName() holds only the qualified name. The result is always true, whatever is running. I will compare class1.getName() against getClassName(), start the flag at false, set it to true on a match, and fix the Javadoc. Using getName() is better than stripping a prefix from toString(), because it is exactly the format ComponentName uses.

The search still covers only the first 30 entries from getRunningServices, as the existing comment notes. The log line can keep toString(). Because the return meaning flips, any callers that worked around the inverted result probably need a look. A test should register a running service (for example MyService) through the ActivityManager shadow and expect true, then expect false when nothing matching is running.